The dialog configuration objects name their button handlers inconsistently: AlertConfig has a generic `listener`, while DialogParameter uses `buttonText` and `buttonListener`. It is unclear which button a handler belongs to. Rename these fields consistently after the positive button in every dialog call site, with no change in dialog behaviour.

In RakutenPointRakutenIdSelect, two places build an AlertConfig with a `positiveLabel`, a `negativeLabel` and a single `listener`. The first passes a ToTopDialogListener to AlertDialogs.showConfirm. The second passes a RakutenIdDialogListener(accountId) to AlertDialogs.showAlert. Since the label next to it is already called `positiveLabel`, the handler is clearly for the positive button. The name `listener` hides that and invites confusion if a negative handler is ever added. So the field becomes `positiveListener`, and both call sites are updated. DialogParameter is brought in line in the same way, with `positiveLabel` and `positiveListener`.

This is a rename only. Labels, messages and the show methods stay as they are. I have to update every assignment across the project, including RakutenPointInput and CardCropImage, or it will not compile. AlertDialogs probably also needs to read the renamed field when it wires up the button. A test should confirm that tapping the positive button still calls the configured listener.